When another screen broadcasts a request for the home screen to switch pages, for example the "去观看" action in the un-clocked-in list asking for the practice tab, nothing happens. The home screen should move to the requested page and highlight the matching bottom tab, so users actually land where the link promises.

The broadcast receiver in VertigoMainActivity recognises ACTION_CHANGED_PAGE_FRAGMENT, but it only reads the PAGE_FRAGMENT int extra (default 0) and throws the value away. Neither the ViewPager nor the bottom RadioGroup changes. The fix is to pass that value to the existing changPage method, which the activity probably already uses for tab clicks, so page switching keeps going through one path. After that I sync rg_main by checking the child at mScrollViewPager.getCurrentItem(). Reading the pager's actual current item, instead of trusting the raw extra, keeps the tab honest if changPage clamps or adjusts the index. This relies on rg_main's children being in the same order as the pager pages, which I still need to confirm.

A missing extra still falls back to page 0. A test should start on another tab (rb_more gives item 3), then send the "change.to.training" broadcast with page 2 and idle the looper. It should assert that the pager is on item 2 and that rb_video is the checked radio button.